When the app starts without a network connection, opening the test list from the protect-eye screen crashes. This happens because no system statistics have been loaded. The list should still open. Both the real-time detection row and the questionnaire row should show, and tapping the questionnaire row should take the user to the questionnaire. Offline users then still get to the tests.

In getView, the adapter builds the subtitle for each row with String.format(format, systemStatistics.getTired_times()) or getQuestion_times(). It does this with no check on systemStatistics. When the server can't be reached at startup, the statistics object is probably never filled in and stays null. Rendering the first row then throws, and the whole list fails before the user can tap anything. The row's click listener is set after that line, so it never gets wired up either.

The smallest fix is a null guard at both call sites. When systemStatistics is null, the count text falls back to an empty string, and everything else in the row renders as before. I could instead default the statistics to zeroed values somewhere upstream, but that would show a made-up "0 times" count. It would also need a look at where the statistics get assigned, and that lives outside this adapter. A blank count is more honest for an offline start. A test should stop the server, launch the main activity, navigate to the test list, tap the "问卷调查" row, and assert that Test2PaperActivity is the next activity started.